The rendering code passes bare integers as anchor arguments to image and number drawing calls, such as 20, 8, 4 and 3, and the HUD strip height is a loose 14. Readers cannot tell which alignment is meant, and the HUD height can drift from the rest of the layout. The screens should say what they mean while drawing exactly the same pixels.

The HUD drawing in GameScreen clears a black strip with a hard-coded height of 14 and calls GameCanvas.drawNumber with anchor 20. Other screens do the same with g.drawImage and drawNumber, using 20, 8, 4, 24 and 3. These are the MIDP Graphics anchor values: TOP|LEFT is 20, RIGHT is 8, LEFT is 4, TOP|RIGHT is 24 and HCENTER|VCENTER is 3. So I can swap each literal for its named constant without changing behavior. I'll use the Graphics names directly rather than project-local aliases, since those are the platform's own documented values. The 14 is really the HUD height that the board layout probably depends on too. I'll point it at Board.HUD_HEIGHT so both sides share one value. I still need to confirm that constant is 14 and that the board uses it for its offset.

The hard part is keeping each call's exact bits. drawNumber with 8 must become plain Graphics.RIGHT, not TOP|RIGHT, and 4 must become plain LEFT. I'll apply the same swap to TradeMenuScreen, Dialog, SaveSlotsScreen and PagedMenu, and check any other callers. A test should confirm that the HUD and menus render pixel-identical to before, including the potion count and level number positions.